The robot's binding flow cannot be built on the shared utility class today. That class only carries the numbered intent extras. The binding code that a phone sends (user id, Wi-Fi name and password) needs a field separator that both sides agree on. Other parts also need a plain MD5 hex string of a text.

Right now Util only holds the numbered intent-extra keys and their put helpers. The new Bluetooth server and SPP code hands each received line to a listener. Whoever parses that line into user id, Wi-Fi name and password needs one agreed separator. If it is not defined in one place, each caller will probably hard-code its own string, and the two sides can drift apart. I am adding a SEPARATOR constant of "##" next to the extras, because Util is already the shared spot for values passed between screens. I am also widening the class comment to match.

Callers also need an MD5 of a text, likely for signing or comparing values. I am hashing the UTF-8 bytes so the result does not depend on the platform charset. Each byte is written with %02x, which keeps leading zeros and gives 32 lower-case hex digits. MessageDigest.getInstance and getBytes throw checked exceptions that should never occur on Android. I wrap them in IllegalStateException so callers don't carry try blocks. A test should pin md5("") to d41d8cd98f00b204e9800998ecf8427e, check the length and case, and check a non-ASCII input. Whether a Wi-Fi name or password can itself contain "##" still needs a look in the parsing code.